The app reaches its global application context under several different static names. MessageFragment and its refresh listeners use `YunApplication.appContext`, the settings screen uses `YunApplication.context`, and the playback activity uses `YunApplication.a`. Because of this, the code doesn't agree on one field and some references won't resolve. Every caller should use one application-wide context so the tab colours, permission toasts, refresh timestamps and push calls keep working.

In MessageFragment the alarm and system tab switches set text colours from `YunApplication.appContext.getResources()`. When alarmRight is false, the "no permission" toast is also built on `appContext`. Other callers reach the same thing under different names. The refresh listeners and NewMoreActivity use `appContext`. SettingActivity uses `context` for push and preferences. NewImageAndPlayBackActivity uses `a`. The application class I'm settling on exposes a single static `instance`, assigned in onCreate, plus the shared ImageLoader. So the fix is to point every caller at `YunApplication.instance`. I considered keeping aliases like `appContext` on the application class for compatibility, but that would just preserve the confusion. One field, set once in onCreate, is simpler to reason about.

There's no change in behaviour here. The colours are still `black`/`darker_gray` and the toast texts and durations are the same. The edge case is timing: `instance` is only non-null after Application.onCreate runs. Fragment and activity code runs after that, so it should be fine. Any static initializers or early receivers that touch it still need a look. Files beyond the ones I'm editing probably reference the old names too, so I'll search for `appContext`, `.context` and `.a` on YunApplication. A test only needs to confirm the project compiles and that tab switching and the permission toast still show correctly.